Avatar uploads to Qiniu do not choose an upload zone, so they fall back to whatever zone the SDK picks by default instead of the one the app's network settings intend. The avatar screen should send uploads to the same zone as the other upload paths, such as the personal tab, goods and card uploads. Chunk size, put threshold and timeouts should stay as they are. The upload setup should also read clearly, so the next person can tell what each value means.

Right now ModifyAvatarPresenter builds the Qiniu Configuration with a chain of one-letter builder calls: a(256 * 1024), b(512 * 1024), c(10), d(60), a(null), then a(). It is hard to see what each call sets, and no zone is set at all. I'll switch to the named builder methods: chunkSize, putThreshhold, connectTimeout, responseTimeout, recorder and build, with the same values. I'll also add zone(UrlBuilder.uploadZone()). Taking the zone from UrlBuilder, not hardcoding one here, means every presenter that uploads gets it from one place. TabPersonalPresenter, AddGoodsMyPresenter and TabHomePresenter get the same treatment.

The application class now exposes addToRequestQueue in place of addRequest. Both request sites here, the profile update and the token fetch, need that rename. The token request keeps VolleyHelp.DEFAULT_RETRY_POLICY through setRetryPolicy. The isViewAttached check before building the config stays, so a view that detaches while the token loads still starts no upload. cancelUpload is not changed by this work. A test should check that the built Configuration keeps the same chunk size, threshold and timeouts, and that its zone matches UrlBuilder.uploadZone(). It should also check that the token request still goes out with the default retry policy.